The charge-calculation screens have several fields and methods whose names don't say what they hold or do. In the result screen, the two opening coefficient tables are called openingData1 and openingData2, so the opening formula is hard to follow. Editors have a delete button held in a field called btnCancel and a refresh method named for openings that really refreshes the closure or cover. Other names are similarly off. I want these renamed to match their meaning, with no change in behaviour, so the calculation and the editors are easier to read and maintain.

In the result activity, calculateOpenings multiplies each opening's surface by two table lookups. The first table is indexed by climatic zone and an orientation column. That column is the closure's orientation code, or the fixed column 8 for shady closures and 9 for covers. The second table is indexed by solar protection type and protection value, 0 to 3. The Javadoc on each table already explains this, but the names openingData1 and openingData2 force a reader to scroll up to learn which is which. The formula line reads much better once the names say what each table is keyed on. I'll rename them openingOrientationData and openingProtectionData.

Both arrays are private instance fields of this activity. So the rename only touches their declarations, the single lookup in calculateOpenings, the method's Javadoc, and the two comments in the cover and shady-closure cases that cite column numbers by table name. The values and indexing stay as they are, including the worked example of 1025 * 2 * 0.7. I'm keeping the arrays as arrays rather than turning them into lookup methods or enums. That would be a behavioural refactor, which this isn't meant to be.

The same cleanup goes across the sibling activities. The cover, sunny and shady editors rename btnCancel to btnDelete, since it is bound to the Delete button id. Their refreshOpeningView becomes refreshCoverView or refreshClosureView. The shady closure list renames addOpeningsForCover to addOpeningsForClosure. The initial activity renames its EditText fields from an spn prefix to a txt prefix, while the layout ids stay unchanged. All of these names are private, so nothing outside each class needs updating. Still, a quick search for the old names is worth doing to catch comment mentions. No new tests are needed. The existing opening total for a known set of openings should come out identical before and after.